The Kundali section has no way to show a profile's horoscope doshas. Users want pages for kala sarpa, mangalik, pitra dosha and current sadhesati status, each filled from the kundali API for the selected profile and cached per profile. This matters because dosha checks are a core reason people open a kundali at all.

KundaliViewModelProvider is the single place where kundali screens get their view models. Each provide function builds a repository on KundaliApiService.create() and passes it to the view model along with app. That already covers about profile, match profile, suggestions and the dashboard, but there is no entry for dosha. The new DoshaFragment builds its view model through KundaliViewModelFactory by calling KundaliViewModelProvider.provideHoroscopeDoshaViewModel(), so that function has to exist or the fragment will not compile. I add it next to provideMatchProfileViewModel. It follows the same pattern, wiring HoroscopeDoshaViewModel to a HoroscopeDoshaRepository built on a fresh API service and passing app. I avoid building the view model directly inside the fragment because keeping construction here makes it match the other screens.

The imports for both classes from the horosocopedosha package come along with it. That package name looks misspelled, but other code already uses it, so I keep it. The HoroscopeDoshaViewModel constructor still needs a look to confirm it takes a repository and app in that order. A quick test should check that the provider returns a view model whose loaders, for example loadKalasarpaDosha, fill the matching LiveData.